OpenAdState keeps its open ad as an unclear type, b_2 from a5, rather than the AdMob AppOpenAd type. Callers elsewhere now work with AppOpenAd directly, so the type on this state holder needs to match. That way ads pass through without mismatches.

OpenAdState tracks one open ad with loadedAt, isLoading and isShowing. Its openAd field, getOpenAd and setOpenAd are all typed as b_2 from a5, and it is unclear what that type is. The surrounding ad code is moving to the real SDK types. AppOpenAdHolder now holds a com.google.android.gms.ads.appopen.AppOpenAd, and the load callback extends AppOpenAd.AppOpenAdLoadCallback. If this class stayed on b_2, any code that passes a loaded ad from the holder into this state would fail to compile.

The fix is narrow. I swap the import, then retype the field, the getter's return and the setter's parameter to AppOpenAd. I leave every other member as it is, and each setter still writes only its own field. I could add a cast or an adapter instead, but that would only keep the unclear type alive. Callers of getOpenAd and setOpenAd probably need a look to make sure they now pass and expect AppOpenAd. A simple test should check that an AppOpenAd set with setOpenAd comes back unchanged from getOpenAd, and that the other fields are not touched.